The check-box list handling in NotebookPage is cluttered with explicit casts to JCheckBox on every element read from the list model. Each one is redundant and probably shows up as a compiler or IDE warning. In getAvailableMnemonic, the local that holds the upper-cased character is named as if it were lower case, which misleads anyone reading the binary search, and a temporary index variable adds nothing. I want this code tidied so it reads clearly and builds without those warnings. Setting, enabling, counting and checking selection, and mnemonic assignment must behave exactly as they do today.

Several methods in NotebookPage walk a check-box list component by index. These include the one that sets selection and enabled state by label, the one that only enables, the one that counts selected matches, and isEntireListSelected. Each iteration fetches component.getModel().getElementAt(i) and casts it to JCheckBox to read its text, and when the label matches, it fetches and casts the same element again to call setSelected, setEnabled or isSelected. Since the elements are always treated as JCheckBox, the model is probably already typed with that element type, which would make every cast redundant. That is the likely source of the warnings. Before I drop them, I need to confirm the declared type of component in each of these methods. If any of them uses a raw or Object-typed model, removing the cast there would break compilation, and that method would need its declaration tightened instead.

I'm keeping the structure of these loops exactly as it is: the bFound early exit, the comparison that handles a trailing ")", the trace calls and the counting logic. The only change is dropping the casts. I'm deliberately leaving the repeated getElementAt(i) calls inside the branches alone, even though the already-fetched option variable could serve. Reusing option would be a reasonable follow-up, but it is a separate edit, and here I want the change easy to verify as behaviour-neutral. Removing a cast changes neither which element is read nor any side effect.

getAvailableMnemonic runs Character.toUpperCase on each character and then stores the result in a variable named lowerCase. Every comparison against the sorted mnemonic list, and the value inserted and returned, is really the upper-cased character, so the name contradicts both the code and the method's own comment. Renaming it to upperCase throughout fixes that. The binary search also assigns indexCharChecking + 1 to tmpIdx and then copies tmpIdx into fromIdx. Assigning fromIdx directly gives the same result, so tmpIdx can go.

The search itself stays as it is. It computes the midpoint from fromIdx and toIdx, sets b_Found when the character matches, moves fromIdx past the midpoint when the character is greater, and otherwise takes the else branch, which I'm not touching. If nothing matched, it inserts the character at fromIdx and returns it. I'm also keeping new Character for the insert. Autoboxing or Character.valueOf would be more modern, but switching now would widen the scope. The same goes for the cast to Character when reading from getMnemonicList(), which I'm leaving because I haven't confirmed how that list is typed.

The edge cases are what the method comment describes: empty text returns '\0', whitespace and non-letters are skipped, and once every letter is taken the method falls through. A rename cannot change any of these, but I'll re-read the loop bounds after editing to make sure nothing slipped.

Tests should pin down behaviour, not structure. For the list methods, setting and enabling by label should affect only the matching boxes. The count should reflect the number of selected exact matches. isEntireListSelected should turn false when one matching box is unselected. Labels with a trailing ")" should match as they do now. For getAvailableMnemonic, successive calls on one page should return distinct upper-case letters, mixed-case input should yield upper case, letters already taken should be skipped, and empty or letter-free text should return '\0'.